SetShippingInfoBean is declared Serializable, but serializing a populated instance fails once it holds nested data such as the totals, payment methods, items, total segments or extension attributes. Any place that passes this response as a serialized object, such as stored state or a hand-off between screens, probably breaks with a not-serializable error. A fully populated shipping-info response should serialize and deserialize intact, with every nested part and its values preserved, without changing its fields or how it is parsed.

The outer SetShippingInfoBean implements Serializable, but none of its static nested classes do: PaymentMethodsBean, TotalsBean, and inside TotalsBean the ItemsBean, TotalSegmentsBean (with its own ExtensionAttributesBeanX) and ExtensionAttributesBean. Java serialization walks the whole object graph. As soon as it reaches the totals field holding a TotalsBean, or any list element of one of these types, it throws NotSerializableException. The marker on the outer class only holds while those references are null.

The fix is to mark every nested bean Serializable so the whole graph qualifies. Their fields are Strings, ints, nested beans and lists, so nothing else needs changing. I could instead make the outer fields transient, but that would quietly drop the data the caller wants carried along. I am not adding serialVersionUID values. The outer class may or may not declare one, which I still need to check. Without them, the default computed ids mean serialized data is only reliable within the same build, which is fine for short-lived hand-offs. There is one gap. ExtensionAttributesBeanX holds a List<?> of tax details whose element type is unknown. If parsing fills it with objects that are not Serializable, serialization still fails there. The list classes themselves also need to be serializable, which they probably are if they are ArrayLists.

A test should build a SetShippingInfoBean with totals, items, total segments (including extension attributes), reward extension attributes and payment methods all set. It should round-trip the bean through an ObjectOutputStream and ObjectInputStream and check that the nested values, such as the codes, titles and int amounts, survive unchanged.